The image-processing screen in PictureHcTTBaseActivity uses names that do not say what they do. The Base64-encoded image is held in a variable called suanFa, the quality-enhancement request method is named getTXWSFD, and the style-transfer method is misspelled getStyleTranse. Anyone reading the type dispatch has to guess what each branch calls. The names should describe their purpose and match the API calls they wrap, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same request fields, same endpoints, same type-to-call mapping.

In onSuccess, the picked file is read into bytes and passed through Request.encode. The result goes into suanFa, which every branch of the type switch then puts into map["image"] with a non-null assertion. Type 3 calls getTXWSFD, which wraps imageQualityEnhance. Type 4 sets option to "cartoon" and calls getStyleTranse, which wraps styleTrans. None of these names tells a reader what the value is or which endpoint is hit. The only help today is the comments and the API method names inside the function bodies.

I'll rename suanFa to base64Image, since that is what the encoded image data is. I'll rename getTXWSFD to getImageQualityEnhance and getStyleTranse to getStyleTrans, so each wrapper matches the API method it calls, imageQualityEnhance and styleTrans. The other wrappers, such as getSelfieAnime, getColourize and getDehaze, already follow this pattern, so I leave them alone. I keep the !! assertions, the access_token lookup and the per-type map contents as they are. This is a naming change only, not a place to alter how a null encode result or a missing token is handled.

Both methods are public, so before renaming I need to search the project for other callers of getTXWSFD or getStyleTranse, such as subclasses, XML onClick bindings or reflection. I'll update any I find, or confirm the only callers are in this file. The file compiling after the change shows that the calls inside it match. A quick manual check that types 3 and 4 still send the same map to imageQualityEnhance and styleTrans covers the behaviour. If there are tests, they should assert that type 3 sends image and access_token to the quality-enhance endpoint, and that type 4 sends image, option "cartoon" and access_token to style transfer.